The Flutter plugin no longer builds against the reorganized core analytics library: the device-id helper and page tracker have moved to a new package, and the full-argument event tracking call has a different name. The plugin should compile again, with getUUID and event tracking working as before.

The plugin imports DeviceInfo and PageTracker from analytics.core.internal. getUUID calls DeviceInfo.getAndroidId(context), and the event handler forwards the key, properties, value, duration and isImmediateReport to Analytics.trackEventFull. In the core, PageTracker now lives in analytics.core.util. The Android id comes from DeviceInfo2.getAndroidId, which reads Settings.Secure.ANDROID_ID. Analytics itself calls a five-argument trackEvent from trackEventImmediate, so that is the entry point to use. I could add a trackEventFull alias or an old-name shim to the core, but that keeps two names for one thing. I would rather follow the core's naming in the plugin.

The fix is limited to updating the imports and the two call sites. The try/catch around getUUID still reports failures through result.error with ERROR_EXCEPTION. The Umeng category/action handling stays as it is. Other uses of PageTracker in this file probably only need the new import, but I still need to check them. A test should show that getUUID returns the Settings Android id, and that the event call passes all five arguments unchanged, including the immediate-report flag.